A new user who signs in by phone never gets to fill in a profile. When the login reply asks for one (needToProfile is not 0), the app ignores that and either tries the IM login or reports a failure. Nothing in the app opens the profile page, and its three questions (feelings, requirements for a partner, purpose of making friends) do nothing when tapped. The login should open the profile page instead. The user picks an avatar from the album, enters a nickname and sex, and answers the three questions. The upload then goes out with the new user's token, and home opens.

Today handleLoginResult in LoginController parses a UserInfo and looks only at the IM id and password. If both are present it logs into IM; otherwise it takes the failure path. needToProfile is never read, so a brand-new account either logs straight in or fails. The profile page exists, but nothing navigates to it, which is why the current InputProfileTest opens it by hand. That test only checks that an incomplete form shows "请上传真人头像哦" and sends no regLogin. In the fragment, pickFeeling, pickRequirement and pickObjective are empty, so sexOpinion, spouseOpinion and makeFriend can never be set, and a complete profile can never be submitted.

In LoginController I'll add a first branch: a non-null userInfo whose getNeedToProfile() is not 0 opens INPUTPROFILE_FRAGMENT through the page manager and skips the IM login. The profile upload needs the user's id and token in its request headers, but the user is not logged in yet. Going through the normal save/login path would mark the account as logged in too early. So I'll add a small AccountManager method, holdUserForProfile. It sets userInfo without saving it or changing the login status, then refreshes HttpHeaderManager so the header carries the token. According to my own comment there, the regLogin reply is what actually logs in. I still need to check that the fragment's existing upload handling does log into IM and open home.

The three pickers become BottomChoiceDialogs, each with three options and a cancel button. Each stores index + 1 and writes the chosen title into its TextView. The one-based values probably match what the server expects, but I'll check that against the API.

Opening the profile page removes the login page. My understanding is that the page host does this without calling release(), so the verification-code countdown keeps ticking. A later tick would then read resources from a detached fragment. LoginFragment therefore needs an onDestroyView that calls onClose() before super.

On edge cases: only a reply with needToProfile other than 0 diverts, so a reply where it is 0 keeps the IM-or-failure behaviour. A null userInfo still reaches the failure branch. The form validates in order, avatar first. With avatar, nickname and sex filled in, the next refusal should be "请选择对感情的看法".

The test is rewritten to go end to end. It stubs sendLoginCode, a mobileLogin reply with needToProfile 1, and a regLogin reply carrying imId im9. It types the phone number, sends the code, waits for the code field to become enabled, logs in, and waits for the profile page. For the avatar it grants storage permissions, chooses "相册", and returns a 600x600 PNG as the album result. It then drives the real ClipImageActivity's Use button and feeds that result back. After entering the nickname and sex, the test asserts the feelings refusal. It then picks 顺其自然, 有上进心 and 交朋友 and checks that the feeling text shows the choice. After submitting, it waits for HOME_MAIN_FRAGMENT and asserts that AccountManager.getImId is im9. It also checks that the regLogin header token is t9 and that the multipart body has a "pictures" part. The profile JSON is sent as an encrypted line, so the test decrypts each non-empty line with CryptoUtils and keeps the one containing "nickname". Against that JSON it asserts nickname Kim, sex 2, sexOpinion 2, spouseOpinion 3 and makeFriend 2. A small choose helper waits until a dialog is showing that contains the text, then taps it.